Placing the forge trial door silently overwrites whatever blocks sit in the 3x3 area around the clicked spot. The door should only be placed when every position it would fill can be replaced; otherwise nothing is placed, existing blocks are kept and the item is not used up.

Today `m_5573_` only picks `FACING` from the player's direction and always returns a state. `generateStructure` then writes the parts at offsets -1..1 in x and y from the centre, with z fixed at 0 whatever the facing. Its own comment admits that existing blocks in that 3x3 are overwritten without a check, so a player can wipe out neighbouring blocks just by placing the door.

I want to refuse the placement in `m_5573_` itself. Returning null there is the standard way to decline placement, so the centre block never goes down and the stack should stay untouched. Checking later in `generateStructure` would be too late, because the centre block is already placed by then. For each of the nine positions, using the same x-y offsets as `generateStructure`, I ask `m_60629_(context)` whether that block can be replaced. The centre is included, and so is air.

I also need to update the comment in `generateStructure`. A test should put a block at one corner, try to place the door at the centre, and check four things: the result is FAIL, no door parts exist, the corner block survives, and the stack still holds one item.